The layout code in the voting dialog is hard to read because its GridBagLayout and GridBagConstraints use the opaque names gbagv and gbcabb. These names appear in the constructor and again as parameters of the helper that places each component. Readers have to work out what they mean every time. I'd like them replaced with short, conventional names that make clear which one is the layout manager and which one is the constraints object. This is a pure readability cleanup: the dialog must look and behave exactly as it does now.

The constructor builds votingPanel with a GridBagLayout stored in a local called gbagv. It also makes one GridBagConstraints called gbcabb and sets fill NONE, weights of 1.0, a grid span of one cell, anchor NORTH, and insets of 2 on every side. It then places topSpaceLabel, topLabel, italicLabel, textInputArea, statisticsPanel and buttonPanel through addComponent. Before the italic label it switches the anchor to SOUTH, then sets it back to NORTH afterwards. addComponent takes the layout and constraints as parameters with the same two names. It sets gridx from the column and gridy from the row, then calls setConstraints.

Nothing is functionally wrong. The trouble is that gbagv and gbcabb carry no obvious meaning, and their origin is unclear. I'll use gbl for the layout and gbc for the constraints. These are the usual abbreviations for these Swing/AWT types and say at a glance which object is which. I could have spelled them out in full, such as gridBagLayout and gridBagConstraints. That would make the many addComponent calls long, though, and the short forms are widely recognised.

The rename has to be consistent across three places. The first is the locals where they are declared and configured. The second is every addComponent call, including the anchor switch around italicLabel. The third is addComponent's parameter list and body. The parameters shadow nothing else, so renaming them alongside the locals is just a matter of keeping the file uniform. I should check that nothing else in the class already declares a field or local named gbl or gbc that could clash or be shadowed by mistake. The other panel-assembly methods, assembleStatisticsPanel and assembleButtonPanel, probably build their own layouts and still need a look. They only matter if they happen to refer to the old names, and since the old names are locals here, that seems unlikely.

One subtle point is the comment about GridBagLayout.setConstraints copying the constraints. The anchor trick relies on that copy: the SOUTH anchor only affects italicLabel because each setConstraints call stores a clone. A rename leaves this untouched. The same gbc object is still mutated and passed, and its gridx and gridy are still overwritten on every call, so each component keeps its current row and column. I'll leave the comment's wording alone, since it names no variable.

There's no behaviour to test beyond confirming nothing moved. A reasonable check is that the class compiles and the dialog lays out as before. topSpaceLabel and topLabel should sit in rows 0 and 1, italicLabel should be anchored SOUTH in row 3, and the remaining components should be anchored NORTH in rows 4 through 6, all in column 0. If there is any existing screenshot or layout test, it should pass unchanged.